When a command is sent through SendDataBean, there is no way to mark it so that an error reply or a timeout does not count as a failure. Some commands, such as optional or probing ones, should be allowed to fail or go unanswered without aborting or flagging the sequence. Callers need a per-command way to say this.

SendDataBean now carries per-command settings such as funKey, atTimeOut, sn and delayTime. It has nothing that tells the sending logic how to treat a bad reply or a missing one. So every command is probably handled the same way: an error or a timeout is reported as a failure. I want two independent boolean flags on the bean, one for errors and one for timeouts, each with a standard is/set accessor pair like the other fields. Both default to false, so existing senders keep their current behaviour unless they opt in. I keep them as separate flags rather than one "ignore failures" switch because a caller may want to tolerate a timeout and still treat an explicit error as fatal.

The bean only holds the flags. The code that sends and waits on replies still needs a look, and it has to read these flags in both its error path and its timeout path. A test should send one command with each flag set and check that its error or timeout does not stop the sequence or report failure. It should also check that a command with neither flag set still fails as it does today.